The block list fragment's Hilt base class is wired to project-local helpers for its component manager, its precondition check and its default view-model factory, rather than to the Hilt runtime. The other fragment bases are moving off these helpers too. While any base still relies on them, fragments can drift in how they build their component, wrap their context, validate re-attachment and create view models. I want this base to use the standard Hilt runtime for all of these, keeping its current behaviour, so every fragment follows one path and the helpers can eventually be retired.

Today `BlockListFragmentBase` holds a volatile `ComponentManager2` and creates it lazily with double-checked locking on `componentLock`. It builds its `FragmentContextWrapper` directly with `new`, both in `initComponentContext` and when cloning the layout inflater in `onGetLayoutInflater`. In `onAttach` it calls `Preconditions2.checkState` and `ComponentManager2.findActivity` to reject a retained fragment being reattached to a different activity. It gets its view-model factory from `HiltViewModelFactory.getFragmentFactory`. Each of these has a counterpart in the Hilt runtime, so the class depends on helpers it does not need.

My plan is to swap each helper for its Hilt equivalent and leave the structure alone. The field becomes a `FragmentComponentManager`, still volatile and still created inside the same double-checked block. The state check goes to `dagger.hilt.internal.Preconditions.checkState`, and the activity lookup goes to `FragmentComponentManager.findActivity`. I keep the condition and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message word for word. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, which still receives `this` and the superclass factory as the fallback. I keep `contextReady`, the `AbstractLogger.isFragmentContextFixDisabled` call and the `injected` guard exactly as they are. The goal is a mechanical migration, not a redesign.

The only choice I have to make is about wrapper construction. I could keep calling `new FragmentContextWrapper(...)`. I would rather go through `FragmentComponentManager.createContextWrapper`, because that is the runtime's own entry point for this and it keeps construction in one place if the library changes. It returns a more general context type, so I cast to `FragmentContextWrapper` at both call sites. The field stays typed as that wrapper, and the inflater still gets the specific type. The cast depends on the factory method always returning that wrapper class, which is probably the case but is worth confirming against the Hilt version in use. `super.getContext()` is passed in unchanged, so whatever happens today when it is null still happens after the change.

The same migration is under way in the sibling bases. `TicketListFragmentBase` was using `ComponentManager2.unwrap` and `HiltViewModelFactory.wrap` instead of the names used here, so I should check that each call maps to the right Hilt method and not just to a renamed one. The Kotlin fragments are moving over as well. Once nothing imports `ComponentManager2`, `Preconditions2` or the old factory, those helpers can probably be deleted, but a project-wide search has to confirm that first.

A test should pin down four things. First, that calling `onAttach` again with a different activity after the context is set up throws an `IllegalStateException` with that exact message, while reattaching to the same activity passes. Second, that `getContext` and the inflater's context both return a `FragmentContextWrapper` tied to this fragment. Third, that `getDefaultViewModelProviderFactory` returns the Hilt fragment factory and falls back to the superclass factory for view models Hilt does not provide. Fourth, that `generatedComponent` hands back the same component across repeated and concurrent calls.